The noise type is stored and compared as bare integers 0 to 3 for white, vinyl, shellac and user-defined noise. It happens in the settings loader and in the job panel's checkbox logic, so a reader has to remember which number means which type. The values should be named consistently across these places. Saved preferences and settings streams must keep loading exactly as they do now.

Today UserSetting.readSetting clamps the stored noise type to the range 0..3, defaulting to 3 for preferences. After loading the bands, it demotes type 1 or type 2 to 3 when band 5 differs from the vinyl or shellac preset's band 5. The stream reader clamps to 0..3 in the same way. JobPanel repeats the same literals when it builds the W/V/S checkboxes and when it switches between presets and the custom type. Nothing ties those numbers together, so a typo or a reordering would silently mismatch the loader and the UI. DNController already owns the preset spectra through getBandNoiseVinyl and getBandNoiseShellac. That makes it the natural home for named WHITE, VINYL, SHELLAC and USER_DEFINED values, rather than a private set of constants in UserSetting.

The constants have to keep the values 0, 1, 2 and 3. They are written to preferences and data streams, so renumbering would break old settings. The clamp bounds become WHITE and USER_DEFINED, which only holds if those stay the lowest and highest values. I keep the band-5-only check unchanged, since that is existing behaviour and not the subject here. JobPanel needs the same substitution in every comparison and assignment. A test should confirm that stored values 0 through 3 and out-of-range values load to the same types as before, and that the demotion to user-defined still happens.